The tab-source interface behind the trade cancel and list pages (convention withdraw, trust cancel, option entrust cancel, and others) is named TradeDataProvider2. The name says nothing about its role, and the "2" suffix suggests a stray duplicate. It should get a name that states it supplies a trade tab, with behaviour unchanged.

Today ConventionWithdrawPage extends TradeViewHelper and implements TradeDataProvider2. That interface describes a tab source: the packet to send through getPacket, how its rows are built, how replies are handled, and its title and position. The interface itself is sound. Only its name is the problem, because it hides its purpose and implies a numbered sibling. I am renaming it to TradeTabProvider and keeping it in the same callback package. I am not adding a new interface next to the old one or deprecating the old name, since that would leave two names for one contract.

This is a pure rename, so every implementer has to switch its import and implements clause in step. That includes this page, OptionEntrustCancelPage, TrustCancelPage, RedeemPresenter, CancelEntrustPresenter, CashOrderCancelHandler, EarlyBackCancelController and EntrustListPresenter, plus any code that holds or casts to the interface, which still needs a look. No method signatures change. The check is a clean compile with no remaining reference to TradeDataProvider2, and tabs that still load and cancel as before.